The site parsers use terse local names like `ee` and `eles` for jsoup results, which makes the chapter-list and table-row parsing harder to read and review. In DingdianxueStrategy and its sibling strategies, these should say what they hold. Parsing behavior must not change.

In DingdianxueStrategy the chapter loop selects the `a` elements inside each link into `ee`. It skips the entry when that is empty and otherwise takes the first one's absolute `href`. The listing parser selects rows into `eles`, using a different selector for search results than for category lists, and skips any row whose `td` count is not six. The names `ee` and `eles` say nothing about content. A reader has to reread the selector to learn that one holds anchors and the other table rows. I'll rename them to `anchors` and `tableRows`.

This is a pure rename. Selectors, the empty check, `first().absUrl("href")`, and the six-cell filter all stay as they are, so there are no new edge cases. The same pattern appears in other strategies: `ee` in Changfengwenxue and Bixiawenxue, `eles` in Suimengxiaoshuo and `pps` in Jiujiuxiaoshuo. I'm renaming those the same way so the parsers read consistently. Existing parser tests, if any, should pass unchanged. A test would only need to confirm identical chapter and listing output.